The result-handling code in DlJmmContentViewCtrl matches the document manager's process result codes against bare numbers 1 to 6, both when building the result dialog and when deciding what to report after a download or update finishes. A reader cannot tell which number means success, update, URL failure, communication failure, general failure or badly encoded document without checking the manager. If the manager's codes ever change, the two sides can quietly drift apart. I want the view controller tied directly to the manager's own definitions of these results, with no change in behaviour for any code.

Today the activity has two switch statements over result codes. The one that builds the dialog checks the numbers 1 through 6. Codes 1 and 2 give the "DOWNLOAD SUCCESSFUL" and "UPDATE SUCCESSFUL" titles, a v_code of -1 and the checked icon. Codes 3 to 6 give an "Error" title, a v_code of 0, and a message made of v_strURL followed by a failure text. The second switch reads JmmDocReadUpdateMgr.sharedMgr().getProcessResultatCode() and maps 1 through 5 to a message string plus a v_code. Those message strings already spell out the meaning, such as "OK_PR0CESS_RESULT_CODE" or "COM_FAIL_PR0CESS_RESULT_CODE", but the case labels are plain literals.

The trouble is that the meaning of each number belongs to JmmDocReadUpdateMgr, yet this class repeats it by hand in two places. Nothing links a literal 4 here to the manager's communication-failure result, so a renumbering there would compile cleanly and produce wrong dialogs. The simplest fix is to switch on the manager's own named constants in both switches. Their names line up with the message strings the second switch already uses, with an unclear zero in place of the O in "PROCESS" that I have to copy exactly. I prefer this to a local set of constants, which would only move the duplication, and to an enum, which would force changes in the manager and its callers for what is really a readability fix.

Java only accepts compile-time constants as case labels, so each of these fields on JmmDocReadUpdateMgr must be a static final int set from a constant expression. I need to confirm that in the manager before relying on it. If one is set at runtime, the build will fail. I also have to check that the values really are 1 through 6 in the order the literals imply. The swap only preserves behaviour if OK is 1, UPDATED is 2, URL_FAIL is 3, COM_FAIL is 4, FAIL is 5 and DOC_ENCODED is 6. If two constants shared a value, the compiler would reject the duplicate labels, which at least makes that failure loud.

The branch bodies stay as they are: titles, messages, icons and v_code values. The comment before the second switch still says a code outside 1 to 5 leaves v_code at 0 and v_message null, and that remains true as long as the values match. The second switch has no case for the encoded-document result while the first one does. I am not changing that here, but it probably deserves a separate look.

A test should feed each result code through both paths and pin the outcome. For the dialog that means title, message suffix, v_code and icon. For the status path it means message string and v_code. A code outside the handled range should still leave the defaults in place. Those checks show the renaming changed nothing.